The settings switch binding class does not build against the Android data-binding library or against the current view models. It refers to component, observable, adapter and tag types under short, unclear names. It uses view field names that the base loading-item binding no longer declares, and view-model members that `VersionViewModel` does not have. It also cannot accept its variables through the generic variable-setting entry point. The class should compile against the real library and the current models, bind every view to the correct model value, and accept its profile and list models by variable id.

Right now `SettingsSwitchBinding` takes its binding component as `a.b.e_2` and tags the root with `d.a.a.a.a_2.dataBinding`. It reads observables as `a.b.i_2` and `a.b.j_2` through a raw `.b` field, and it sets text through `a.a.c.b.d_2.a`. Those names are unclear and do not match the data-binding library API that the rest of the app is moving to. The sibling bindings are switching to `android.databinding.DataBindingComponent`, `ObservableField`, `ObservableInt`, `TextViewBindingAdapter` and `com.android.databinding.library.R.id.dataBinding`, and this class has to do the same or it will not link.

The second cause is naming drift. The constructor clears tags on `tipText`, `progressBar`, `rightIcon`, `actionButton` and `titleText`, and `executeBindings` writes to them. The base class probably now exposes those views as `tvDetail`, `pbLoading`, `ivRight`, `btnGo` and `tvTitle`, so I need to confirm that in `LoadingItemBinding`. Likewise, `VersionViewModel` no longer has `buttonText`, `titleText`, `alertVisibility`, `actionText`, `labelText`, `rowVisibility`, `actionVisibility`, `valueText`, `tipText` or `getIconBackground`. The matching members are `checkButtonText`, `versionText`, `upgradeVisibility`, `checkingText`, `sizeText`, `updatedVisibility`, `checkButtonVisibility`, `downloadedText`, `descriptionText` and `getDeviceIcon`. `statusText` and `progressVisibility` keep their names.

I could add local aliases or wrapper accessors so the old names keep working. That would hide the mismatch and leave the class out of step with its siblings. Instead I am using the library types directly and reading values through `get()` rather than poking a field. That is the supported accessor, and it does not depend on how the observable stores its value. Text goes through `TextViewBindingAdapter.setText`, which behaves the same as the old call site but under the library name. The local variable names in `executeBindings` (`profileViewModelTitleText` and the rest) can stay. Renaming them adds churn without changing behaviour.

The class also lacks a `setVariable` override, so code that binds by variable id cannot reach it. I am adding one that routes id 3 to `setProfileViewModel` with a `VersionViewModel`. Id 2 goes to `setListViewModel` with a `SharePanelModel`. Any other id returns false. The ids need checking against the generated BR constants. `ProgressFormBinding` uses the same pairing of 2 for `SharePanelModel` and 3 for `VersionViewModel`, which is reassuring.

For edge cases, every model read stays behind the existing null checks on `profileViewModel` and on each field. `updateRegistration` still receives the field even when it is null, so it can unregister. The dirty-flag masks (0x37ff overall, 0x3000 for the icon, 0x3001 through 0x3400 for the individual fields, 0x2800 for the header) are untouched. Only the sources and targets change, so rebinding order and which flags trigger which views stay the same. The included `mHeaderBinding` is still set through `setContainedBinding` and still has its pending bindings executed at the end.

Other pieces must line up for this to build. `LoadingItemBinding` has to declare the renamed view fields in the same constructor argument order. `VersionViewModel` has to expose the renamed observables with matching types: `ObservableField` for the texts and `ObservableInt` for the visibilities. Any caller using the old setter paths needs a look. A test should inflate the layout, set a `VersionViewModel` through `setVariable(3, …)`, and execute pending bindings. It should then assert that `tvTitle` shows `versionText`, `btnGo` shows `checkButtonText`, and `tvDetail` shows `descriptionText`. It should also check that the visibilities follow `upgradeVisibility`, `updatedVisibility` and `checkButtonVisibility`. Finally, it should check that an unknown id returns false and that changing an observable triggers a rebind.